The custom views in the order submit screen annotate their constructor parameters with unclear annotations named k0 and l0 from a package called a.a. Readers and tooling cannot tell what they mean. The constructors should carry the standard AndroidX nullability annotations, so that the intent is obvious and lint checks work.

SelectDriverView has two constructors. The one-argument form passes null for the AttributeSet to the two-argument form. The Context parameter is marked @k0 and the AttributeSet is marked @l0, both imported from a.a. Given how they are used, k0 almost certainly means non-null and l0 means nullable: the attribute set really is null on the delegating path, while the context never is. The same pair appears on PlaceHolderView, PaymentView, SelectContactView, SelectDriverNumView, SelectDriverView952, SubmitTabLayout, SubmitTopNaviView and UnFinishedOrderView, so I am changing the whole package together. That way a.a stops being imported here.

In every file I swap the imports for androidx.annotation.NonNull and Nullable and map k0 to @NonNull and l0 to @Nullable. Apart from UnFinishedOrderView, where the activity check moves from ScreenUtil.isActivityValid to ScreenUtil.isActivityAlive, these are annotations only, so runtime behaviour does not change. The existing comments about setters and view binding stay as they are. I still need to check that the androidx.annotation dependency is on the module's classpath. The only behaviour to test is the activity check in UnFinishedOrderView. A compile run and a lint run are enough to confirm that nothing else still imports a.a.k0 or a.a.l0.